The bubble animation view is hard to read because several names say the wrong thing. The field and accessors called "radius" actually hold the full side length of the square each bubble is drawn into. The counter-clockwise spin constant has a garbled name that repeats "SPIN_TYPE". Loop variables and a local are called "temp" and "floatTemp", which hides what they mean. Please give these clear, accurate names so the sizing, spin and stroke code can be understood without working backwards. The animation itself must look and behave exactly as it does now.

Right now each BubbleParams picks a value in init by dividing the shorter screen side by a random factor and stores it in mBubbleRadius. Every use treats that value as a full edge length: updateRectDst sets the destination rect from mXPosition to mXPosition + mBubbleRadius and likewise for y, and getCenterX and getCenterY add mBubbleRadius / 2f to the rect's left and top. So the "radius" is really the diameter, or the side of the square the bubble bitmap is scaled into. Anyone reading the finish check in the move logic, which compares mYPosition with 0 - mBubbleRadius * 3, or the nextInt bounds in init, would reason about the wrong quantity. I'll call it mBubbleSize, which matches both how it is computed and how the comment in the move logic already talks about "three sizes".

The spin constant SPIN_TYPE_COUNTER_SPIN_TYPE_CLOCKWISE is a plain naming error, probably from an over-broad find-and-replace at some point. SPIN_TYPE_COUNTER_CLOCKWISE sits naturally next to SPIN_TYPE_CLOCKWISE and SPIN_TYPE_NONE and matches the existing isRotationCounterClockwise method. Its value stays 2, so the mSpins array, the switch case and that method keep selecting the same behaviour.

The loop variables named temp, in both the setup loop over mBubbles and isAllBubblesFinished, become bubble. In the ring-drawing code, floatTemp is half the stroke width, used to inset mStrokeRect so the ring sits fully inside the bitmap, as the comment there already explains; halfStrokeWidth says that directly. I considered also renaming the local size in the setup loop, since it is really a per-frame step, but it is passed straight to setStepSize and reads clearly enough, so I'll leave it.

I'm choosing to rename rather than make the value a true radius. Halving it would mean touching every arithmetic use, including the nextInt bounds in init and the rect math, and any slip would change how big bubbles look or where they start. A rename keeps every expression the same except for the identifier. The comment in init about nextInt needing a positive bound should mention the new name so it still matches the code beside it.

What else must change: getBubbleRadius and setBubbleRadius are public on a private static nested class, so their callers are probably limited to this file, but I still need to search the project for any references and update them together with the rename. The same goes for the drawing code in onDraw, which probably reads the size or the spin type and has to compile against the new names. Nothing here is persisted or serialised, so I expect no compatibility concerns.

For tests, the point is that nothing visible changes. A useful check creates a bubble with a fixed screen size, sets a size explicitly, and confirms that the destination rect spans exactly that size in both directions, that the centre sits half a size in from the top-left, and that a bubble with spin type 2 still reports counter-clockwise rotation. Seeding or stubbing the Random would keep the init values repeatable, and a check that isAllBubblesFinished still returns true for an empty list guards the loop rename.